The current-bookings screen still depends on an older set of helpers: its own API URL holder, locale manager, preference keys, booking listener, booking model, user-profile state and home screen. The related history and manage-booking screens are moving to the app's shared com.fenvatra classes, so this screen needs to follow. Otherwise it keeps pointing at a parallel set of types that is being retired. Behaviour should not change. The list loads, a tap opens the chosen booking, the list refreshes after an edit, a rejected session logs the user out, and back returns to the main screen.

Today Bookingprofile reads the language from LocaleManager and reads the user id, verify token and customer type from SharedPreferences through PrefKeys. It stores the customer type in the static UserProfile.customerType and builds the bookings URL from ApiUrls.BOOKINGS_URL. It parses each JSON row into a session.Booking with camelCase fields. It implements BookingListener.refresh() and sends back to navigation.HomeActivity. HistoryProfile and ManageBooking are already moving to the com.fenvatra equivalents: Urls, LanguageHelper, Constants, ISetUpOkBtnInterface, BookingHistorymodel, UserProfileRes and MainActivity. So this class is the odd one out and needs to match them.

The approach is a straight swap of each dependency for its counterpart, with the logic kept as it is. I could leave Booking in place and convert it at the edges, but that keeps two models for the same JSON. The item click, and probably the adapters shared with HistoryProfile, expect BookingHistorymodel, so I use that model throughout. Each JSON key maps onto the model's snake_case field. A few names are not literal copies. "id" goes to booking_id, "car_eng_title" and "car_arb_title" go to car_model_eng_title and car_model_arb_title, "transmission_type" goes to transmission, "rent_per_day" goes to rent_price, and the branch keys go to branch_from_eng_title, branch_from_arb_title, branch_to_eng_title and branch_to_arb_title. The item click reads reservation_code for the "Reference_value" extra.

The listener contract changes too. ISetUpOkBtnInterface declares refreshData(), so the override is renamed, and its body keeps the same URL building and offline handling as onCreate. The URL is still built in three places: onCreate, refreshData and onActivityResult after request code 1010 with finishWithOkResult. Each has to switch to Urls.BOOKINGS_URL and UserProfileRes.Login_user_type, or the copies will drift. The locale setup becomes LanguageHelper.getLanguageStatus(this), used both for the Locale and for the language field. On a rejected session, PrefKeys.clearSession gives way to Constants.Logout before finishAffinity.

One edge case needs care. The preference keys change from PrefKeys.USER_ID, VERIFY and CUSTOMER_TYPE to Constants.LOGIN_USERID, VERIFY and LOGIN_USER_TYPE. If those constants hold different strings, an existing install would read null for userId and verifyValue. The null would then be concatenated into the URL as "null", as the comment already warns. The customer type would fall back to "Individual". I still need to check that login writes through the same Constants keys. I also need to confirm that Constants.Logout clears at least what clearSession did. The static Login_user_type is shared state, so other screens that read it now see the value this screen writes.

Other places follow from this. Any implementer or caller of the old BookingListener.refresh() has to move to refreshData(). HistoryProfile already does, though with an empty body. ManageBooking's callers may also need it. Once nothing imports the old packages, they can probably be removed, but that needs a project-wide search first. The parse still assigns day_from_date twice. That is a harmless duplicate I leave alone rather than widen the scope.

A test should pin down a few things. A canned bookings response should fill the list with models whose fields match the JSON keys, including the renamed ones. Tapping a row should start ManageBooking with that row's reservation_code and the verify value. A result on 1010 with finishWithOkResult true should reload, and with it false should not. A session-rejection response should call the logout path and finish. Back should start MainActivity with the new-task and clear-task flags. The request URL should carry lang, user_id, type=current and the stored customer type, with "Individual" when none is stored.